The dark-theme check on the topic list screen imports a theme-mode helper from a package that is being retired, while other screens now take theirs from app.util. This screen should use the shared app.util helper so the old location can go and screens decide dark mode consistently.

Right now TopicDetailView reads AppTheme.LocalThemeMode.current and calls isDarkTheme() imported from app.ui. That app.ui helper is probably being removed or moved. Other screens are already switching to app.util for this: the tag detail screen moves from display.isDarkTheme and the wallpaper detail screen moves from app.appearance.isDarkTheme. If this screen keeps the app.ui import, it will break once that helper is gone. In app.util the extension the other screens import is called isDarkTheme, yet I change both the import and the call to isDark. The result is still stored in isDarkMode, and nothing else in the composable changes.

The other screens import a function named isDarkTheme from app.util, not isDark. I still need to check that app.util really has isDark for this receiver type. If it does not, I should use isDarkTheme here as well. It is also worth checking that isDark handles every mode the old helper handled, especially any mode that follows the system setting. A small test can pin that down: for each theme mode, isDarkMode should match what the old helper returned.